The test class for the compat launchers has two Api26CompatLauncher tests that repeat the same setup. Each clears the received list, builds and binds the example service, starts the launcher, sends an intent and idles the main looper. The dedicated "keeps its broadcasts inside the app" test adds little beyond its receiver-flag and package checks, and the duplication means two places to update. I want those checks folded into the main Api26 launcher test, so that one test covers the full lifecycle and also confirms that the receiver is not exported and that broadcasts stay within the app's package.

The existing Api26 test builds an ExampleService, registers its binder for the component, and creates an Api26CompatLauncher. It then starts the service and sends hello twice, checking that the received count becomes 1 and then 2. Finally it stops the service, checks the stopped component and the single unbound connection, and destroys the service. The separate api26LauncherKeepsItsBroadcastsInsideTheApp test repeats the same setup to check three more things. It checks that the first registered receiver has RECEIVER_NOT_EXPORTED set in its flags. It checks that the last broadcast intent carries the app's package name. And it checks that received equals ["hello"]. Then it stops and destroys the service.

I'll move the two unique assertions into the main test and delete the duplicate. The receiver check goes right after the binder is registered and before the launcher is constructed, which is where the other test read getRegisteredReceivers().get(0). I'm relying on something already registering a receiver by that point, because the old test asserted at the same spot. The package check goes after the first send and idle, next to the count-of-one assertion. Checking the last broadcast there pins down the intent sent by sendIntent. Checking it after the second send would work too, but placing it early catches a regression before any further traffic. The ["hello"] content assertion is dropped. The count assertion already covers delivery, and the contents aren't the point of the test.

The imports for List, Intent, Context and ShadowApplication are still used. Arrays is probably now unused by the tests and needs a look. The merged test should now pin down exported-ness, package scoping, delivery counts, stop behaviour and unbinding together.